The layout-change handler in DCShareActivity scales down the recycler children that are not centred. It names those views v0, v1 and v2. Those names track child indices loosely, and in one branch v1 actually holds child 0, which misleads readers. The sibling share and create activities are being made consistent too. The goal is naming that says what the view is, a side item being shrunk, with behaviour left exactly as it is.

Today the handler branches on getChildCount(). With fewer than three children, and child 1 present, it shrinks one view to 0.9 scale. That view is child 1 when getCurrentPosition() is 0, otherwise child 0, and in both cases the local is called v1. With three or more children it shrinks child 0 and child 2, held in v0 and v2 after null checks. The index-style names are the problem: "v1" holding getChildAt(0) invites a wrong reading of which child gets scaled. Every one of these locals means the same thing, the side item that is not centred. So I'm renaming them all to sideItem.

I could hoist one sideItem declaration above the branches, as ENCreateActivity does, or fold the duplicated setScale calls together. I'm keeping the scope and structure per block here, so the rename stays purely mechanical and the 0.9 factor and null checks are untouched. The same rename goes into ENShareActivity, which also uses 0.9, and DCCreateActivity, which uses 0.8. ENCreateActivity's firstCompleteItem is also misleading and becomes sideItem. No test should need changing. A manual check that side items still render at the same scale is enough.